BaseCoreActivity still imports StringHelper from app.main.core.util for its analytics account handling. The Kotlin base activity already uses app.util.StringUtils for the same fallback. The Java base activity should use that same shared string utility, so both report the user account in one consistent way.

BaseCoreActivity reports the user account to MAN analytics in two places: the tracking path near the top of the class and releaseResources. Both run only when AnalyticsConfig says analytics is not disabled. Each reads SessionStore.instance.getUserPhone(), falls back to an empty string through StringHelper.defaultIfEmpty, and passes the result as both arguments of updateUserAccount. MyBaseActivity already calls StringUtils.defaultIfEmpty from app.util for the same fallback. Keeping a second helper just for this class splits the string utilities and ties the class to app.main.core.util for no reason.

The fix is to swap the import and both call sites to StringUtils.defaultIfEmpty and leave the argument order and the "" default alone. Before swapping, I need to check that StringUtils.defaultIfEmpty takes (String, String) and returns the default for null and empty input, the same as StringHelper does. If it also treats blank strings as empty, the reported account would change. The SessionStore.instance access stays as it is in this file. A test should check that a null phone and an empty phone both give "" for both updateUserAccount arguments, and that a real phone passes through unchanged.